The download receiver and the download service each construct a NowPlayingActivity with `new`, only to read and write its `download` flag. An activity should not be created by hand outside the Android framework, and doing so whenever the receiver or service is instantiated is wasteful and misleading. The download chain should keep behaving exactly as it does now, driven by the shareDownloadOn preference, without those stray activity objects.

At the moment DownloadReciever holds a field `objPlay = new NowPlayingActivity()`, and DownloadService has the same. In onReceive the receiver copies the shareDownloadOn preference into `objPlay.download`. In both completion branches it restarts DownloadSongService only when that value is 1. The service does the same copy and check before notifying backgroundThread. `download` is a static field on NowPlayingActivity, so the instance only serves as a handle for reaching it. Every receiver or service creation builds an Activity outside the framework and runs its constructor and field initializers for nothing.

I plan to drop the `objPlay` field in both classes and reach the flag as `NowPlayingActivity.download`. Because the field is static, reads and writes through the class go to the same storage as before, so behaviour stays the same. The other option is to keep the value only in a local read from the preference. I am not doing that, because other code may rely on the static being updated. A test should check that a completed download restarts DownloadSongService when shareDownloadOn is 1 and stops the chain when it is 0 or unset. It should also check that the service wakes its worker only under the same condition.